Screen code for the mutual fund order detail needs to reach the stepper include through the order detail binding under the name `iclStepper2`, and right now that does not compile. The binding exposes the stepper only under another field name. Please make the stepper available under `iclStepper2` as well. It should point at the same stepper as the existing field, and nothing that uses the current fields should change behaviour.

`OrderDetailBinding5` takes its included bindings as constructor arguments. The stepper arrives as `tableBinding`, typed `MutualFundStepperBinding`. The concrete `OrderDetailStepperBinding` fills it from `bindings[7]`, the slot its static block gives to the include inside view 1. No field named `iclStepper2` exists, so callers that use that name fail.

I could rename `tableBinding`, but existing users of that name would then break. So I am adding a second final, non-null field, `iclStepper2`, set from a new last constructor parameter after `timelineBinding`. In the subclass's super call, I pass `bindings[7]` a second time so both fields hold the same object, and no new slot is used. The field is typed with the qualified `app.databinding.MutualFundStepperBinding`. I still need to confirm this resolves to the same class as the imported `MutualFundStepperBinding`. The cast in the subclass assumes it does, and a mismatch would fail at runtime.

Adding the constructor parameter means every subclass of `OrderDetailBinding5` must supply it. That needs a look across the project. In `OrderDetailStepperBinding` I am also raising the size in `mapBindings` and `IncludedLayouts` from 20 to 21. The comments there still speak of twenty slots and indices below 20, so they need updating. A test should inflate the stepper detail layout and check three things: `iclStepper2` is non-null, it is the same instance as `tableBinding`, and the other included bindings still land in their fields.